In the side menu, special-edition rows can show the wrong layout or crash when the list scrolls. A recycled row built for the in-app layout gets handed to the subscription layout, or the other way around. Each row should always show the correct layout for its validation type.

In getView, special-edition rows branch on validationType. When it is INAPP and mSpecialEditionContentPackage is not empty, the row goes to getSpecialEditionInAppView. Otherwise it goes to getSpecialEditionSubscriptionView. Both calls receive the same convertView. The adapter probably reports a single view type for these rows, so ListView can recycle a subscription row into an in-app slot, or an in-app row into a subscription slot. The builder then probably looks up children that are not in that inflated layout, which gives nulls or stale content.

The fix I want is to check convertView before each call, using a view unique to the target layout: imgSpecialEdition for in-app and horizontalScrollView for subscription. If that view is missing, I pass null so the builder inflates a fresh layout. Returning distinct item view types through getViewTypeCount and getItemViewType would be cleaner, but the types depend on per-item state and would need a look across the whole adapter. The identifying IDs still need checking against both layouts. A test should scroll a list that mixes both kinds of row, including the fallback case where the INAPP package list is empty, and confirm each row shows the right layout without crashing.